The crash-report upload code keeps a one-off named value for the batch of reports, which reads as extra indirection. I want that step written inline, matching the surrounding style, with upload and deletion behaviour unchanged: at most five earliest reports sent, exactly those deleted on success.

Right now the code filters the valid reports and sorts them by time. It stores `reports.take(5)` as `batch`, builds the `JSONArray` from it, and deletes `batch` in the upload callback only when `response.error` is null and `success` is true. I want to drop the named value. I'll fill the array with an index loop bounded by `minOf(reports.size, 5)` and delete `reports.take(5)` in the callback. The result is the same because `reports` is a sorted list that nothing touches between building the payload and the callback, so both expressions select the same first five items. Fewer than five reports is covered by `minOf` and `take`.

The catch is that the limit of five now appears in two places, and the two must stay in agreement. The comment about sending at most five reports from the start of the list stays next to the loop. In a related file I'm also inlining the `listenerSnapshot` helper in the same spirit.

Tests should check four things. With seven valid reports, exactly the five earliest are sent and deleted. With three, all three are sent and deleted. Nothing is deleted when there is an error, when `success` is false, or when the `success` key is missing.